In the full-screen video album image view, the zoom-in and zoom-out animations report they are finished right when they start, not when they actually end. Anything waiting on that signal reacts too early. Also, when a view holder is rebound to a different asset, its old heartbeat timer keeps running and the old asset still points back to the holder. Both should be cleaned up correctly.

Right now each zoom path builds a ValueAnimator, adds an update listener that scales the view around the centre PointF(width / 2f, height / 2f), and then calls videoAlbumFullScreenImageAction.onZoomAnimationEnd() straight away. The animator runs asynchronously, so that call fires at the start of the animation. I'll move the call into an AnimatorListenerAdapter's onAnimationEnd on the same valueAnimator, in both branches. I prefer this to posting a delay equal to the duration, because it follows the animator's real lifecycle. One catch: onAnimationEnd also fires after cancel(). That is probably fine here, but worth confirming with whatever consumes the callback.

In bindAsset, the holder just overwrites currentAsset and registers itself as the listener. A recycled holder keeps its heartbeat running, and the previous asset still holds this holder as its listener, so a later onChanged on that stale asset could tear down the wrong binding. I'll call stopHeartBeat() first, then clear the old asset's listener, but only if it is still this holder (checked by identity), so I don't wipe a listener another holder has since set. Tests should check that onZoomAnimationEnd fires only after the animation finishes. They should also check that rebinding stops the timer and detaches the holder from the old asset.